On the B 3.1.2 technical areas (IA/SA norms) scoring screen, the total shown after saving is wrong whenever one of the three marks (knowledge, clarity, ability) is left blank. Validation already accepts a blank as 0, but the total then shows 0.00 instead of the sum of the marks that were entered. For example, 8, 5 and a blank gives 0.00 rather than 13.00. Saving can also fail outright if the screen has no existing mark record loaded yet. The total should treat a blank as 0, and saving should work on a first entry.

Inside the save branch, once isFieldError() passes, the code writes the three obtained marks, the status and category "b" into technicalAreaExpertIA312Model. It then computes totleMark with a single ternary. The sum is produced only if all three fields are non-empty, and otherwise the total is 0. That contradicts the validation rule, which treats a blank as 0. A reviewer entering 8 and 5 and leaving ability empty sees 0.00 in tv_totalmarks. Separately, the method assigns fields straight onto technicalAreaExpertIA312Model without checking it. If the fragment did not receive or load a model, which is probably what happens on a first entry, this throws a NullPointerException before anything is saved.

For the total, I will give each field its own guard. A non-empty field is parsed with Double.parseDouble and an empty one contributes 0, and the three results are added. Pulling the repeated parse into a helper would also work, but keeping it inline matches how the surrounding code already uses StringUtil.isNonEmptyStr and getTextFromView, and it keeps the fix local. For the model, I will create a new TechnicalAreaExpertIA312Model right before the first field assignment if it is null. This is lazy initialisation, so an existing model is left alone. The DecimalFormat "0.00" display stays as it is. The later line that overwrites the label with the raw sum probably needs a look too, to confirm it agrees with the new blank-as-zero rule.

Edge cases include all three fields blank, which gives 0.00, and decimal marks such as 4 + 5 + 6.5. Non-numeric text would still make parseDouble throw, and I am relying on validation to reject it. Tests should pin down that 8, 5 and a blank display 13.00. They should also check that saving with no preloaded model fills in a fresh model instead of crashing.